On the lot detail screen, when a lot already has a bid, opening the bid screen does not let the user change or delete that existing bid, because the lot does not carry it. The lot should always hold the bid that was found, so existing bids can be edited or removed.

Right now updateBidViews only touches the lot's bid entry in one case: when no absentee bid entry is found, it calls lotDetail.setBidEntry(null). When a bid is found, the lot is never given it. That applies both to a proxy bid, where the listener moves to the proxy view and the method returns early, and to a plain absentee bid. Whatever the bid screen later reads from lotDetail is therefore empty or stale even though a bid exists. That is why it cannot offer edit or delete.

The simplest fix is to always call setBidEntry with absenteeBidEntry before branching, and keep the null check only around the view updates. Because the call comes first, the proxy branch's early return no longer skips it. The no-bid case still clears the entry as before. I will update the doc comment to match. The bid screen side probably needs a look so it actually uses the lot's entry to pre-fill, update or delete. A test should check three cases: with a proxy bid, with an absentee bid, and with no bid, the lot's entry should equal the found bid or be null.